The home screen's three product grids are referred to as firstGrid, secondGrid and thirdGrid, names that only reflect their position on screen. That makes it hard to tell which grid holds offers, which holds best sellers and which holds categories, both when reading the fragment and when reading the sizing listener that each grid registers. The grids should be named after what they show, and everything that touches them should use those names, so the screen is easier to maintain. The grids must look and size exactly as they do now.

GridLayoutSizer is a global-layout listener that holds a HomeFragment and an integer mode. In onGlobalLayout it picks one of the fragment's three GridLayouts by mode: 0 picks the first, 1 the second, and any other value the third. It then divides the grid's width by its column count and its height by its row count. It walks the cells row by row, taking child i × columns + j, and gives each child that width and height with zero margins. The three branches are identical except for which field they read.

The problem is purely naming. The fields on HomeFragment are positional, so the mode comment and every branch here say "first", "second" and "third" with no hint of content. The grids are being renamed to offersGrid, bestSellerGrid and categoryGrid. This listener reaches into those fields directly, so it has to follow the rename or it stops compiling. I map them in the same order: mode 0 becomes offersGrid, 1 becomes bestSellerGrid, and anything else becomes categoryGrid. I update the mode comment and the inline comments that name the grids to match.

The three copies of the sizing loop invite a bigger refactor. I could pass the GridLayout itself to the listener and drop the mode integer entirely. I'm not doing that here. Callers elsewhere construct GridLayoutSizer with mode values, and changing the constructor would widen the change beyond a rename and risk a behaviour difference. Keeping the mode numbers and the loop untouched means the only thing that can go wrong is a wrong field mapping, which is easy to check.

Edge cases are unchanged by this work, and I want to be clear about that rather than imply they are handled. A grid with zero columns or zero rows still divides by zero. A grid with fewer children than rows × columns still gets a null from getChildAt. The integer division still drops the remainder, as the existing comment says. The listener does not unregister itself, so it runs on every global layout. I note these for later but leave them, since the goal here is a faithful rename.

Beyond this file, HomeFragment's field declarations and wherever it registers these listeners need the new names. The layout XML ids probably want renaming in step if the fields are bound from them, though that still needs a look. Any other class that reads firstGrid, secondGrid or thirdGrid on the fragment has to be found and updated. A project-wide search for the old names before building is the check. The other files touched alongside, such as the summary-grid listener and the product-grid binder, use their own grids and do not depend on these fields.

A test should pin down the mapping, since that is the only thing that could regress. Give each of the three grids a known width, height, row count and column count, with enough children. Run the listener with mode 0, then 1, then another value such as 2. Assert that only offersGrid, bestSellerGrid or categoryGrid respectively has its children set to width / columns and height / rows with zero margins. Also assert that the other two grids' children are left untouched.